Mixing WAV audio down to one channel gives wrong output. Mono input writes no samples at all. With three or more channels, only the first and last channel of each frame end up in the result. 24-bit audio is not mixed: the second channel's value is copied unscaled. The output should keep the header and then write one merged sample per frame, whatever the channel count or bit depth.

In WavBytesUtils the per-frame loop sets soundBytes to null. Then, for each extra channel, it calls mixByteArray with buffer_byteArr, which is always the first channel's sample, and the new channel's bytes. Each pass throws away the previous result, so only the last pairing survives. For mono the loop never runs, soundBytes stays null, and nothing is written. I'll start soundBytes as a clone of the first sample, so mono is written as it is, and pass soundBytes itself into mixByteArray so each channel folds into the running result. The short-read branch still falls back to a clone of the first sample.

The 24-bit branch of mixByteArray ignores audioBuffer1 entirely. toIntReverse does not sign-extend three bytes, so negative samples would read as large positive values. I'll sign-extend both values with a shift up by 8 and back down, halve each and add them, as the 16- and 32-bit paths do, and write back the low 24 bits.

The test should pin three things. Mono output, including a two-byte header, equals the input. Three 16-bit channels of 400, 800 and 1600 give 1100, which is (400/2 + 800/2)/2 + 1600/2 and checks the chained result. A 24-bit pair of -1000 and 3000 gives 1000, which checks the sign extension.